On the block sentence widget, a finger on the block itself (below the round head picture and beside the words) does nothing. It should fetch a new sentence, as tapping the block is meant to. The head picture, while it still shows its placeholder, appears to spread over the whole block and catch every touch, so the block's own click never fires. Users expect a tap anywhere on the block to bring a fresh sentence and the "updated sentence" toast. We also want a test that presses the block the way a real finger would, so this cannot quietly break again.

The widget tests in this class work through HomeScreen. They place a widget with a JsonBundle, wait for text to appear, and then use home.tap on a view found by id, as the copy test does with R.id.content_left_tv. Tapping by id goes straight to the chosen view. It never asks which view actually sits on top at a given point, so it cannot catch the fault we have. The head picture of BlockSentenceWidget, at its placeholder's size, appears to cover the whole block and take the touch. Any view found by id would still answer a direct tap, so a test built that way would pass against the broken layout.

The cause is probably in the head picture's sizing in the block sentence layout or in how the placeholder is applied. I still need to look at that code and make the fix there. The head should keep its 48 dp size and never stretch over the block. Making the head pass clicks through is not the right fix, because the head may have its own action. The real problem is that it overlaps where it should not.

For the test, I want real hit-testing. I take the widget's view from home.view(), make sure R.id.title_tv is shown, and attach the view to a bare Activity built with Robolectric, at the view's own width and height. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view at a point near the lower left corner: 10% across and 85% down. That point is below the 48 dp head and left of the words. Android's own dispatch then decides who gets the touch, exactly as on a launcher. Afterwards I detach the view from its parent, probably so it does not stay inside the throwaway activity while the rest of the test runs.

The block's click starts an activity rather than showing the toast directly. So I read the next started activity from the application's shadow, resolve its class by name, and build and set it up with that intent. The sentence fetch finishes asynchronously. I idle the main looper for 400 ms, then poll: up to 100 rounds of a 50 ms sleep plus a looper idle, stopping once the latest toast equals R.string.appwidget_sentence_updated_sentence. The final assertion compares the same text. If the head still swallows the touch, no activity starts, and getNextStartedActivity returns null, so the test fails early.

The test pins down one thing: a finger in the empty part of the block reaches the block's action and ends in the updated-sentence toast. It needs imports for Activity, Intent, MotionEvent, ViewGroup, Robolectric, shadowOf and Duration. Its Javadoc should say why it exists, so nobody later swaps it for the simpler tap-by-id form.